The identity dialog on the "mine" side (pick teacher or student, then cancel or confirm) points at icons and strings through an R class that probably does not hold them. Those resources belong to the module_mine package. The dialog should build and show the right teacher and student icons and labels, plus the cancel and determine button texts, from that module's own resources.

Today IdentityDialog passes bare R.mipmap.ic_dialog_d_v_1, R.mipmap.ic_dialog_d_v_2, R.string.teacher, R.string.student, R.string.cancel and R.string.determine into DialogItem and DialogButton. The icons and strings are declared in com.nordarex.module_mine.R: its mipmap class has ic_dialog_d_v_1 and ic_dialog_d_v_2, and its string class has teacher, student, cancel and determine. The bare R in this file probably resolves to some other module's R through an import, so these names either fail to compile or point at the wrong resource. DialogItem takes @DrawableRes and @StringRes ints, so the references must be exact.

I will write com.nordarex.module_mine.R in full at each of these six references rather than swapping the file's R import. Other code in the file may still need the R it imports now; I still need to check that before I would touch the import. The fully qualified form fixes only the references that are wrong and leaves everything else alone. Nothing changes in behaviour: selected stays 1 or 2, cancel still calls dismissAllowingStateLoss, and only the type 5 button launches the confirm work. A check should confirm the module compiles and the dialog shows both icons and all four texts. It should also confirm that pressing confirm after choosing teacher or student still reports that choice.